The parent subscriptions screen should let a parent pay for each child's subscription with TETH and then dismiss the payment details. Today the payment content is wired to plan selection and payment confirmation instead. Parents need a per-child TETH payment flow on this screen.

Right now the composable singleton lambda684344497 calls PaymentContent with the view model's refresh, selectPlan and confirmPayment as function references. PaymentContent now takes onRefresh, onPay (which receives a child id) and onClose. Each child card with a subscription has a "Payer avec TETH" button that calls onPay with the child's id. When state.paymentIntent is set, the screen shows the intent and needs a way to close it. So onPay should map to the view model's createTethPaymentIntent, and onClose to clearPaymentIntent. I keep passing function references rather than the view model itself, so PaymentContent stays free of the view model. That means I update the KDoc to name the new callbacks.

I still need to confirm that both methods exist on ParentSubscriptionViewModel with matching signatures: createTethPaymentIntent taking a String and clearPaymentIntent taking nothing. Otherwise the references won't resolve. I also need to drop selectPlan and confirmPayment from the view model if nothing else calls them. A test should check that tapping a child's pay button calls createTethPaymentIntent with that child's id. While paymentInProgressChildId is non-null, the pay buttons are disabled. Closing the intent should clear it.